The tile collision helpers that report where a tile's surface lies in a given pixel column or row are named as if they return angles. They actually return offsets into the tile: how far down the floor sits in a column, or how far in a wall sits in a row. Some parameters are also named for the wrong axis, or after velocity when they hold an angle. Anyone reading the vehicle, menu or world collision code is misled about what these values mean. They should carry accurate names everywhere they are used, and game behaviour must stay exactly the same.

In TileCollision, getAngleHigh reads the high nibble of rowData at a column index. It first wraps the index into 0..7 and inverts it under mirrorX. A nibble of 0 gives -1, a nibble of 8 gives 0, and a value above 8 becomes 15 minus the value before mirrorY flips it. The result is a floor height within the tile, in eighths, and not an angle. Its parameter is called y, yet every caller passes an x coordinate or a fixed column. getAngleLow applies the same rules to the low nibble with the mirror roles swapped, and it is indexed by row, so it gives the wall's offset. The "Angle" in both names has no basis in what they compute, and that is the real source of confusion.

In VehicleSprite the misleading names are everywhere. findLeftWall and findRightWall compare low-nibble values of the neighbour and current cells to find a wall. They then sample the high nibble at columns 0 and 7 to compare floor heights across the boundary. findFloorY walks up rows while the high-nibble value stays non-negative. The surface-following code in the movement loop searches for a floor with the high nibble and for a wall with the low nibble, retrying neighbouring tiles while the value is 0 and treating -1 as falling off. The head probe uses the high nibble to find a ceiling and treats 0 as 8. Each of these reads far better once the call says "floor offset" or "wall offset".

I will rename the methods themselves: getAngleHigh becomes getFloorOffset and getAngleLow becomes getWallOffset. I will not add clearer wrappers that delegate to the old names, because two names for one computation is exactly the kind of noise I am trying to remove. The callers are in our own code (GameMenu, GameWorld and this file), so updating them together is straightforward. I will also rename parameters to match their axis. The floor offset, isCeilingHit and getNibbleHigh take x. isGroundHit's velocityY becomes angle, since it is compared against the 45..135 and 225..315 ranges. The Javadoc and comments that mention the old names need the same update, including the one in GameMenu that already refers to a wall offset.

This must be a pure rename, so the arithmetic stays untouched: the shifts by 6, the comparisons against 0 and -1, the sampled columns 0 and 7, and the retry counts. Two places in the fall-off branches call the offset method and discard the result. I will keep those calls, just renamed, rather than quietly drop them. They probably have no side effect, but removing them would go beyond the scope of a rename, and that deserves a separate look.

Everything else that calls getAngleHigh or getAngleLow also has to change, or the project will not compile. That includes the GameWorld surface lookup that compares layers 0 and 1, and GameMenu's wall and slope probes. A project-wide search for the old names should come back empty afterwards. I should also check whether anything reaches these methods by reflection or through string names, which is unlikely.

A test should fix the current outputs of the two offset methods before the rename and then check them after, so any slip in the parameter handling shows up. It should feed a TileCollision with known rowData and check these cases: nibble 0 gives -1 and nibble 8 gives 0; a value above 8 maps to 15 minus the value; mirrorY flips the floor offset to 7 minus the value; mirrorX inverts the index; and a negative index wraps, so -3 reads row 5. A quick run through the vehicle's wall and floor finding on a sample map should then give identical positions.